Text-to-number parsing across the app goes through an image-loading library's unclearly named helper, `com.bumptech.glide.d.f` (with `d.e` and `d.b` used elsewhere). The app should parse numbers with its own clearly named helper, so the code reads plainly and no longer depends on that library's internals.

Right now DeskServiceClient parses the port from the connection string with `d.f`, which comes from an import of `com.bumptech.glide.d`. If `args` has a second element, that is the port. If the host has no dot, `d.f(this.host) > 0` decides whether the user typed only a port, and in that case a default relay host is used. The same opaque call shows up in many places: timeouts, guest counts, form ids, reservation types and per-dish limits. It ties us to a class name that says nothing about what it does and could change whenever Glide does.

I'm routing all of these through `TextUtil.toInt`, with `toFloat` and `plainNumber` covering the `d.e` and `d.b` cases in QuotaCheckoutDialog. The Glide import goes away here, and the fully qualified Glide calls go in each caller. I'm keeping the behaviour identical, not swapping in `Integer.parseInt`. The port-only branch depends on bad or empty text giving a non-positive value rather than throwing. Preference strings that default to "" and parsing "(n)"-trimmed text rely on the same thing. Tests should pin down that empty, null and non-numeric input give 0, and that "7990" gives 7990.